Many of our tests that talk to the stub backend repeat the same block to get a signed-in MobileApi. Each builds a cookie jar, an HTTP client builder with a cookie interceptor and an ApiClient2 pointed at the server's base URL, then logs in with secret123 and asserts success. BanquetListPartsTest has its own copy, and its login check does not even report what came back on failure. Signing in should be one shared step so each test states only which account it uses, and a failed login says why.

Today BanquetListPartsTest builds the client inline before saving two bookings. It creates an ApiConfig jar, adds a CookieInterceptor to an HttpClientBuilder, and wraps ApiClient2 with tn3 and the "test" label into a MobileApi. It then asserts that login returned a SuccessResult, with no message. The same steps appear in GuestCrmLoaderTest, VenueTasksTest, SupportTicketTest, VenueSettingsTest, MenuCatalogEditTest and others. Some of those return the MobileApi and some return its ApiClient2.

I'll add a SignedInApi helper in the test package with a static of(server, email) that does the setup once. It logs in with runBlocking on EmptyCoroutineContext and asserts with String.valueOf(login) as the message, so a failure shows the result. It returns the MobileApi, because that is the widest thing the callers need. The ones that want the client can read api.client, which exists on MobileApi, as those callers use it. That is simpler than two helpers or a base class, since these tests don't share a parent; this one extends AppScreenTest. I keep each test's own client and cookie jar, so sessions don't leak between accounts.

In this file the call becomes SignedInApi.of(server, "banquet.parts@example.com"). The HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 imports then go unused. The booking loop still uses run and Continuation, so I leave those imports alone. What the test checks must not change: an upcoming booking and one whose date has passed both land in the list.